Rows in the watching history on the library page do nothing when tapped. Users who see a serie or anime they were watching there cannot get back to its details screen from the history. They have to search for it again. A tap on a serie or anime entry should open that title's details screen, using the details the backend sends for it. Movie entries can stay as they are for now, because the player screen they would go to is not part of the build yet. The library page also needs to be reachable from the main screen's navigation.

Right now the adapter binds each History row with its poster, its name and a resume observer that loads the resume point from resumeDao. It never sets a click listener, so a tap does nothing. The history type string is already read in binding: "0" maps to kind 0 and "1" to kind 1, and anything else falls to 2. That gives me a basis for choosing the destination. I want the row to open the details screen. The details screens expect a full show object rather than the slim History entity, so I first need to fetch the show from the API through mediaHelper.api with the app's token.

I'll set the listener in onBindViewHolder and hand the work to a method on the view holder, because the holder has the owner adapter and the context. For type "1" it calls fetchSeriesShow, and for "anime" it calls fetchAnimeShow. Both run on the io scheduler and are observed on the main thread. Each one subscribes an opener that starts the matching activity once the show arrives. Type "0" movies do nothing for now, since the player activity is only referenced by name and isn't in the build. I'll say so in the doc comment rather than send users to a broken screen. A failed fetch should probably just leave the user where they are; I'll need to check how the openers handle errors.

The library page also has to exist in BaseActivity's navigation: navigation_library should create a LibraryFragment. That lets the test open the page by a real navigation click instead of a manual fragment transaction. The test should insert a type "1" history entry and tap the first row. It then asserts that the next started activity is ValleVoActivity and carries the "movie" extra whose name matches the title the backend returns.